The blood pressure screen tests carry their own private helpers for starting screens, reading text fields, typing and waiting for a screen to close. Other screen test classes have near-identical copies. The copies drift apart: wait limits differ, and some checks assert at the end while others do not. I want the blood pressure tests to use the same shared screen-testing helpers as the other screen tests, so there is one behaviour to trust. The separate test that only checks that saving by hand keeps the server's prescriptions should be folded into the main hand-entry test. Coverage must stay the same.

BloodPressureTest extends AppTestCase and defines its own helpers. There are two start overloads that build an activity with Robolectric from a class or a class plus intent. There is a text helper that reads a TextView by id, and typeAndSave writes into EditTexts by casting. There is also waitForFinish, which polls up to 1500 times, sleeping 20 ms and idling each round, then asserts isFinishing. ScreenTestCase already offers start(Intent), type, click and dialog helpers, and AccountScreensTest and MyDoctorsAndChatTest are moving onto it too. Keeping a private copy here means each class has its own wait bound and its own idea of failure.

I make the class extend ScreenTestCase and delete the local start, text and waitForFinish. For start to stand in for the typed local overloads, the shared start(Intent) has to return the caller's type. So it becomes generic, with an unchecked cast from Class.forName on the intent's component. Then BPManageActivity a = start(new Intent(app, BPManageActivity.class)) and BPMeasureActivity m = start(request.intent) compile without casts. The cost is that a mismatch between the intent's component and the assigned type fails at runtime, not at compile time. In tests that is an acceptable failure mode.

The shared text goes into ScreenTestCase in two forms, one on a View and one on an Activity through its decor view. This keeps the existing text(a, R.id.ethp) calls working. typeAndSave switches to the shared type, which sets text through TextView, so the EditText import goes. Because the shared start declares throws Exception, every test that calls it gains throws Exception. So do startWithMeterAround, emptyOrOutOfRangeReadingIsRefused, failedMeterConnectionSaysSoAndReturnsNothing, manualTabAfterMeterResultTakesNewInput, bloodPressureHistory and fullScreenChart. The Robolectric and RuntimeEnvironment imports are no longer needed.

The wait for the screen to close becomes waitFor(a::isFinishing). This is where I must be careful. The older wait in ScreenTestCase idled afterwards but did not assert, while waitForFinish asserted. waitFor no longer lives in ScreenTestCase, so I need to check the shared waitFor these classes now use. It must fail when the condition never holds, or the upload tests would pass silently. I also need to check its bound against the 1500 rounds of 20 ms that waitForFinish allowed, because the upload runs as a background task and a tighter limit could make the tests flaky.

savingByHandKeepsTheServersChanges repeated the whole hand-entry flow just to assert that a prescription added on the server survives the save. I fold it into recordBloodPressureByHand. I add the prescription with server().addPrescription before starting the screen, and after the screen finishes I assert that PrescriptionDataManager still finds it by server id. The test then goes on checking the one local reading and the one server reading. The extra prescription does not touch those counts, since serverReadings looks only at readings. The phone number 13800005006 simply drops out.

What the tests should still pin down is unchanged. A hand-typed reading closes the screen, is stored once locally and once on the server, and does not wipe the server's prescriptions. Bad input gives the same toast messages. A meter result fills the fields and uploads. Failed connections finish the measure screen. History opens through an intent the test builds and the full-screen chart through the intent the history screen actually sends, both now started through the same path as every other screen test.